The comments in PlayerOverlayContent say several things in a roundabout way. They spell out helper names that the code right below already shows, such as "ButtonCalls.controlButton" and "through DpModifiers.padding". They also use loose phrasing like "joined to T.l_2.b" and "spacing value". On top of that, the app.playback and app.playlist imports come before the androidx imports, out of alphabetical order. I want the comments made shorter and more exact, and the imports put in order, so the file reads like the other UI files being tidied. Behaviour must not change.

This file builds the player overlay. It lays out the shuffle and play/pause control buttons and a confirm dialog with a title, a hint and a row holding cancel and confirm buttons. The code itself is fine. The only problems are the header imports and the wording of a handful of explanatory comments. Nothing here changes what gets composed, so all I have to keep is the meaning of each comment.

I start with the imports. The H.* imports come first, since uppercase sorts before lowercase. After them sit app.playback.RepeatMode, app.playlist.DeletePlaylistAction and app.playlist.DismissDialogAction, followed by the androidx.compose imports and then app.ui.*. "androidx" sorts before "app", so those three app imports are misplaced. I will move them to sit just after the androidx block and just before app.ui.BackgroundCall. That keeps all the app.* imports together. It is a reorder only, so nothing resolves differently.

Next come the comments, and in most of them the problem is repetition. Take the shuffle note. It says every button goes through "ButtonCalls.controlButton", but the call on the next line already shows the receiver, so "controlButton" is enough. The column note and the button-padding note both say "through DpModifiers.padding", yet the code below them calls DpModifiers.padding directly. "26f of padding" and "20f and 8f of padding" tell the reader the same thing in less space.

Two phrases are also inaccurate. The play/pause comment says the caller's modifier, "cast to FocusRequester, is joined to T.l_2.b". The code is base.focusRequester(modifier as FocusRequester), which attaches a focus requester to the base modifier rather than joining two modifiers. I will reword it to say the modifier is a FocusRequester set on T.l_2.b by focusRequester from the focus package. The rest of that comment stays: the requester is applied only to play/pause, so whatever the caller passes reaches only that button. The dialog-row note about the "12f spacing value" loses the word "value". In the cancel/confirm color note, the second mention of tvFocusHighlight becomes "the highlight", because the spacing comment just above already names tvFocusHighlight. I considered rewording more of these notes or cutting the long ones. I decided against it, because they record useful facts: play/pause alone gets 44f, one 12f drives both the row gap and each button's shape, cancel uses a0.t_2.c with 0.16f, and confirm uses AuraColors.danger with 0.34f. Those facts should survive as written.

Related files are getting the same kind of wording pass. In the scan-setup content, the padding comment drops "DpModifiers.padding". The glass panel header, the pointer-icon header, the action dispatcher's case 4 note and the media parcel creator note are also being tightened. Nothing in any of them should change behaviour either. In this file I have to be careful not to alter a single number, argument or call while editing the surrounding text.

Since no logic changes, no new test is needed. The file only has to compile as it did before. If there is an import-order lint, it should now pass for this file. If the project has layout or snapshot tests for the overlay, they should come out unchanged. The things worth pinning are the ones the comments describe: the play/pause size of 44f, the focus requester applied to that button alone, and the shared 12f spacing.